Checking the network goes by several different names in the connection-quality manager, even though each name does the same thing. Callers and listeners name it differently in each place, which makes the code hard to follow and easy to misuse. All callers should use one consistent set of names.

In this class, the token refresh failure path and the /user update failure path both call ConnectionQualityManager.whenConnectionKnown with a lambda. Inside it, when the boolean is true, they show a "timeout" or other error depending on the exception. Other callers reach what is probably the same asynchronous check as checkConnection or requestConnectionCheck. Some call a no-argument checkHasConnection(). One coroutine poll uses checkHasConnection() to read a boolean directly. The ConnectionCallback method is named onResult, and cancellation is just cancel().

I am settling on one asynchronous entry point, checkHasConnection(callback). The synchronous read becomes hasConnection(), the listener method becomes onConnectionChecked, and cancel becomes cancelCheck(). Keeping the old names as aliases would leave the confusion in place, so every caller moves over. Here I only swap the method name. The lambda bodies and the isFastConnection parameter name stay as they are. Fire-and-forget callers will now pass null, so the manager must accept a null callback. Tests should check that a null callback does not crash. They should also check that each callback fires with the check's result, and that cancelCheck stops a pending check.